When a text table is open in its editor and the file is rewritten by another tool (for example through IFile.setContents), nothing pins down how the editor should respond. The editor ought to show the new entries. It should stay clean and offer nothing to undo, because the user made no edit. An edit made afterwards in the editor must still mark it dirty. This matters because version control, generators and other tools rewrite these files. A spurious dirty flag or undo entry would invite the user to save stale data over the outside change or to undo it by accident.

The test class for the text table editor currently checks only that a table written by the wizard opens clean. After it triggers `onDirtyChanged` on the file container's saveable, it asserts `isDirty` is false. No check exists for a file that changes on disk while the editor is open. Reloading is where clean state and undo history can easily go wrong: if the reload is applied as ordinary edits, it probably lands in the undo context and flips the dirty flag. I want the text table editor to have the same coverage the panel editor is getting for this scenario, so both file-based editors make the same promise.

The test should mimic another tool honestly. It writes real bytes through the workspace API and does not change the open model. I plan to clone the open `EditorTextTable` on the UI thread and add two `KStringProp` entries, "greeting" and "farewell", to the clone. I then serialise the clone with `Activator.createInputData` and pass the bytes to `IFile.setContents`. Building from a clone keeps every other property of the file identical, so the only difference is the two entries. Writing a file by hand would drift from the real format.

The test asserts at three levels. First, the model: `table.getTextProp("greeting")` has the raw string "Hello". This relies on the same `EditorTextTable` instance being refreshed in place and not swapped for a new one, which the test fixes as the expected behaviour. Second, the view: I read the editor's private SWT `table` field through `ModuleProjectFixture.field` and wait with `EditorProjects.eventually` until it has 2 items. The wait is needed because the refresh may arrive asynchronously on the UI thread. Third, the state: after nudging the saveable's `onDirtyChanged`, `isDirty` must be false, and the workbench operation history must report `canUndo` false for `editor.getUndoContext()`.

The last step guards against the opposite failure, where the reload silences dirty tracking altogether. I run the editor's "addPlainTextAction" through `TextTables.run`, expect three `KStringProp`s in the table, and wait until the editor becomes dirty. The count of three follows from the two entries written outside plus the one added in the editor, assuming a freshly created table has no text entries. That assumption is consistent with the editor showing exactly two rows after the rewrite.

I also need imports for `assertEquals`, `ByteArrayInputStream`, `IOperationHistory`, `PlatformUI`, the galvedor prop and text types, `Activator`, `FilePropCnr`, `ModuleProjectFixture` and `EditorTextTable`. The existing test still uses fully qualified names, and I leave it alone. If any of these assertions fail, the fix belongs in the reload path of the file container or editor, which still needs a look. The test itself stays as the specification.